In the waybill scan list, a row whose waybill has a null status can still show a status label. It shows whatever visibility the layout or an earlier recycled row left behind. A null status should hide the label the same way an empty status does, so stale status text never appears.

In WayBillScanAdapter's row binding, the waybillStatus TextView becomes VISIBLE when the status string is non-empty and GONE when it equals "". When waybillStatus is null, visibility is never set at all, and the comment says so outright. This adapter probably reuses row views, so a null-status row can keep the VISIBLE state and old text from a row bound earlier. That stale state is the bug.

The fix is to treat null like empty. I could fold both into one combined condition, but the smallest change that fits the existing nested check is an else branch on the null test that sets GONE. I also update the comment to match. The visible path stays untouched. A test should bind a row with a non-empty status, then rebind the same view with a null status, and check that the label is GONE. It should also confirm that empty and non-empty statuses still behave as before.